The main-flow screen injector still registers a factory for SimpleViewModel, a view model nothing in the main flow needs anymore. Drop that registration and its import so the injector map lists only the view models these screens actually use, and stays easy to read.

In MainFlowScreenInjectors a map ties view model classes to factories. Most entries build real dependencies such as SchedulerProvider, use cases, preferences() and events(). The SimpleViewModel entry is a bare constructor reference, SimpleViewModel::new. It is the only reason the app.ui.viewmodel.SimpleViewModel import is there. Since no main-flow screen should ask for it, the entry is dead weight and hints at a dependency that does not exist.

I remove the map.put line and the import together so nothing is left unused. The other registrations, such as MyProfileViewModel and the social-media one, stay as they are. One edge case needs care: if any screen still requests SimpleViewModel through this map, it now fails at lookup. Before deleting, I need to search the project for callers that resolve it through this injector. A test should check that the map no longer holds a SimpleViewModel key while every remaining view model still resolves.